The calendar screen keeps its own hard-coded list of month names for looking up festival strings, meant to match MainActivity.monthNames. The copy has drifted: April is spelled "Aprial". Festival lookups should use exactly the same month names the host activity uses, so the two lists cannot disagree.

Right now CalendarFragment defines festivalKeys as a literal array of English month names. A comment says it should match MainActivity.monthNames, but nothing enforces that, and the entry "Aprial" looks wrong. I can't be sure the activity's array spells it the same way, so I need to check it. Any mismatch means festival strings for that month would not be found. Keeping two copies in sync by hand is the underlying cause.

I'll make the activity the single source of truth. I'll take the array from the host in onCreateView, next to where the grid and its listeners are wired. A static reference isn't an option, because monthNames is read through the activity instance. The field is null until onCreateView runs, so I need to check that nothing reads festivalKeys earlier, such as a click listener or a field initializer. The cast assumes the fragment is always hosted by MainActivity, which fits the existing use of MainActivity.nextButton. A test should confirm that festival text appears for every month, April especially.